Two problems in the onboarding shift-unavailability screen. First, if business hours never loaded and the time zone is still unknown, retrying after an error only resets the screen and never fetches the data again. Second, when the AI service returns several unavailability rules, they can all get the same ID. Retry should reload when business hours are missing, and each returned rule needs its own ID.

In the retry path, the view model calls loadData(force = true) only when timeZone?.isEmpty() == true. A null timeZone, meaning business hours never arrived, fails that check. Retry then just resets the state to Data, and the user has no working time zone. Using timeZone.isNullOrEmpty() makes retry reload in both the null and the empty case. In every other case the state reset stays as it is. I'll update the comment above the check to match.

When mapping the AI result, each Availability gets its id from LocalTime().toDateTimeToday().millis inside the map lambda. A single reply is mapped in a tight loop, so several entries can probably read the same millisecond and share an id. Any code that keys on id would then merge or drop rules. I'll read the clock once before the loop and use mapIndexed to add the index. That keeps the ids time-based like the existing ones and makes them distinct within one reply. Tests should check that retry with a null timeZone triggers a forced load, and that a multi-item reply yields unique ids.